The class that models a Monte Carlo uncertainty run in the sampling package has a misleading name. It suggests a single flow-table event, but the class actually holds the analysis variables, run options and listeners for a whole uncertainty analysis. Readers of AnalysisVariable, the samplers, listeners, task runners and GUI code keep misreading what it is. The class should be renamed to UncertaintyAnalysis everywhere it is referenced, with behaviour unchanged, so the code says what it means.

AnalysisVariable keeps a back-reference to its owning analysis. The field, the three constructors (fresh, with target and parameter, and copy) and the protected getModel accessor are all typed as FlowTableEvent. SamplingMethod.getRunOptions reaches the run options through getContext().getModel(), so that type flows outward into every sampler. Nothing here is broken at runtime. The problem is only the name. I'm doing a pure rename of the class rather than adding an alias or subclass. A second name would leave two spellings of one concept, and the point is to remove the wrong one.

In this file the work is purely mechanical. I retype the model field, the constructor parameters and getModel's return type. The copy constructor still assigns fields directly, so no events fire, and the Javadoc stays accurate. The rename has to reach every reference across the tree. That includes SameIndexSampler, FinishHandler, CopulaSetModelObserver, ModelSettings and its Javadoc, SpecChangeListener (including its use of the static logger), SamplingDataAdapter's model list, the Monte Carlo run and update tasks, BasinComputeTask, CorrelationDialog, and the GUI listeners that import from hms.model.sampling. Anything that persists or looks up the class by name, such as serialization, reflection or XML mapping, probably still needs a look so that saved projects keep loading. No behaviour test changes. The real check is that the whole project compiles, and that existing tests around sampling and Monte Carlo runs still pass unchanged.